Toggling a switch wired through the shared checked-change listener can crash: any view type other than 0 casts its target to a Chip and throws on the first toggle if the target is something else. The privacy list's personalization switch should just report and save the choice, and other view types should do nothing.

Today CheckedChangeListener branches on viewType. Case 0 treats the target as a CommonPrivacyListActivity. Every other value casts the target to a Chip and passes the button and state to a static Chip method whose purpose is unclear. The class comment itself warns that a mismatched pair throws ClassCastException on the first toggle. The privacy list screen only ever builds the listener with viewType 0 for switchPersonalization, so the Chip branch gives it nothing and is a trap for any other caller. I could make the cast safe with a type check, but that keeps a path nobody needs and still depends on that unclear method. Instead I drop the Chip branch and its import. The default case then simply returns, and I rewrite the comment to say what the listener is for.

Other call sites that build the listener with a non-zero viewType and expect the Chip behaviour probably don't exist, but I still need to search for them. A test should pin the user-visible result. Opening the privacy list shows the switch on by default. Clicking it shows the toast "个性化推荐已关闭". A freshly opened list then shows the switch off, so the choice is actually saved.